When the Clover card reader can't start a credit transaction or a card-data read, the error is only logged. The caller is never told, so the payment or read flow can hang with no feedback. These failures should reach the caller's listener as fatal errors.

Two Rx chains in CloverReaderPaymentImpl, the credit-to-card one and the read-card-data one, end in subscribeBy with an onError that only calls Timber.e. If setting up the reader transaction throws, the stream ends quietly. The listener (listener in one place, readCardEventListener in the other) gets no callback, so the UI is probably left waiting for an event that never comes. Logging still helps with diagnosis, but the caller needs a signal too.

I'll keep the Timber log and then call onError on the matching listener with an ErrorInfo set to ErrorSeverity.FATAL and a short message saying the card reader transaction couldn't start. I'm reusing the listeners' existing onError path, not adding a new callback, so consumers need no changes. FATAL fits because the flow cannot go on. A test should force each chain to error and check that the right listener gets exactly one FATAL ErrorInfo.